The password-change callback in the settings screen is written against types and methods with unclear one- and two-letter names: the callback interface, the call, the response, the two `a(...)` handlers and the `a()` body accessor. That makes the flow hard to read and review, and it does not line up with the rest of the network layer, which is moving to the standard Retrofit callback types. I want this callback expressed in those standard, readable terms, with exactly the same behaviour for success, server-reported failure, missing body and network failure.

Today `PasswordChangeCallback` implements `d_2<ApiResponse>`. Its success handler is `a(b_2, E)` and its failure handler is `a(b_2, Throwable)`. The body is read through `response.a()`. When the body is non-null, it first copies `language` into `settings.language` if one is present. Then it compares `status` to "SUCCESS". On success it dismisses the password dialog if it is showing, resets locale and preferences, and shows `password_change_successfully`. Otherwise it toasts `message`, or `alternateMessage` when `AppUtils.isAlternateLanguage(settings.language)` holds and that field is non-null. A null status throws inside the try, and the outer catch shows "error". On network failure it hides progress and shows `oops_something_wrong_server`.

The cause is only naming. The two overloaded `a` methods differ only by their second parameter, and `a()` on the response says nothing about being the body. I'm switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. The sibling callbacks such as `PortSpecCallback` and `DashboardDataCallback2` are getting the same treatment, and the new `MachineReportCallback` is already written that way. I could wrap the unclear types in a small adapter and leave this class alone, but that keeps two vocabularies alive. I'd rather rename in place.

I'm keeping the logic exactly as it is, including the repeated `body()` calls. `MachineReportCallback` caches the body in a local and uses `"SUCCESS".equals(...)`. Copying that here would quietly turn the null-status case from an "error" toast into the else branch, which would be a behaviour change, so I'll leave it alone. The dialog field in `SettingActivity` is being referred to as `changePasswordDialog` instead of `passwordDialog`. I still need to check that field's declaration and every other use of it in that activity. I also need to confirm that whatever builds the call passes this object where a `retrofit2.Callback` is expected.

Tests should pin down the following. A SUCCESS body dismisses a showing dialog and shows the success string. A non-success body with the alternate language and an `alternateMessage` shows that message. Without an `alternateMessage` it shows `message`. A language in a failing response still updates `settings.language` before the message is chosen. A null status shows "error". A null body shows no toast. `onFailure` hides progress and shows the server-error string.